The shared utility helpers in AppUtils have vague or uneven names. One name says "not empty" without saying of what, and another suggests theme lookup without saying how the choice is made. The same colored-text helper goes by different names in different adapters. That makes call sites such as the message inbox loader hard to read and easy to misuse. The helpers should carry clear, consistent names, and every caller should use them. The inbox, notification and trending card screens must behave exactly as they do now.

In LoadMessagesAction the inbox load always clears messageInboxFragment.messages first, so an empty result empties the inbox. It then walks each Message only if AppUtils.isNotEmpty(list) holds. Short content is preferred over full content. Type 1 rows take the PM sender's display name, falling back to the user name, plus the sender avatar. Type 0 rows take the first user info's username, or the conversation_no_participant_name string when there are no user infos. They get a "drawable://" group avatar when getAuthorCount() is above 1, and otherwise look up the last poster in the participants map. Both branches set the placeholder through AppUtils.getThemedResId with the light and dark default_avatar drawables. None of that logic needs to change. The only problem is that the helper names do not describe what they do.

I am renaming the helpers inside AppUtils rather than adding wrappers next to the old names. Keeping two names for each helper would leave the confusion in place. So isNotEmpty becomes isCollectionNotEmpty and getThemedResId becomes getValueByDeviceType. In the other adapters, formatColoredText and toColoredHtml both become wrapWithThemeFontColor, getDimenPx becomes getDimensionPixelOffset, and loadForumIcon becomes loadAvatarWithPlaceholder. Merging the two colored-text names into one only works if they really do the same thing, so I need to confirm that before I fold them together. In this file, every call keeps its arguments and order unchanged.

Every other caller has to move with the helpers. That includes NotificationAdapter, FeedCardAdapter and TrendingCardHolder. In TrendingCardHolder, the .intValue() call on the placeholder result should still compile, since the return type should stay the same. There are probably more callers across the project, and a project-wide search for the old names should leave none. I also need to check that the renamed emptiness check still treats a null list as empty, the way the old one presumably did. Both getMessages results and getUserInfos could be null here. The group-avatar call passes the same drawable for both variants, which is odd but harmless, and I am leaving it as is.

A test should show that the loader keeps its behavior. An empty or null list clears the inbox and adds nothing. A type 1 message gets the sender name fallback and the default_avatar placeholder. A type 0 message with no user infos gets the no-participant string. A message with more than one author gets an avatar URI starting with "drawable://".